In OnlineHelper, the third parameter of onLeaveClicked is named just `d`. That tells a reader nothing, even though the comment above it and the creator check depend on what it holds: per-seat flags, where seat t is marked with 1. Give it a name that says what it is, so the leave-and-hand-off logic reads clearly. Behaviour must stay exactly the same.

onLeaveClicked takes the turn flag, the seat index t, and an int array `d`. The array is used in two ways. It is indexed at t and compared to 1 to decide whether the creator holds the turn. It is also passed to getNextParticipantId up to three times, with seats (t + 1), (t + 2) and (t + 3) modulo playerNum, to find a participant other than me. The comment already describes seat t as "flagged", so the array is a set of per-seat flags. The name `d` hides that. I'll rename the parameter to `flags` and update every use inside the method.

The rename is local to the parameter. Callers pass arguments by position, so nothing outside changes. The conditions, the empty if-branches and the control flow all stay as they are. The body has a lot of repetition, but cleaning that up is a separate job from this rename. No new test is needed. Existing behaviour should simply still hold: isDoingTurn is set the same way, and the same next participant is picked for the same inputs.